The ad adapter's parameter names are meaningless placeholders: the setter for the Unity ad factory takes a parameter called hInstance, and the rewarded-video initialize and loadAd methods take values named params, bundle1 and bundle2. Anyone maintaining or debugging mediation can't tell what each argument holds. Rename them to say what they carry, with no change in behavior.

Today setAdFactory stores an argument called hInstance into adFactory. The rewarded initialize receives a String named params and two Bundles named bundle1 and bundle2. loadAd receives a Bundle params and a Bundle bundle1. These names are probably placeholders. In the mediation rewarded-video interface, initialize's String is the user id, and its two Bundles are the server parameters and the network extras. The last Bundle in loadAd is likewise the network extras. I'll rename them to factory, userId, serverParameters and networkExtras. I'll keep loadAd's params as it is, because the comment there says the parameter string is read from its "parameter" key, so that name still describes it.

This is a pure rename. I still need to check that nothing inside the method bodies uses the old names. If initialize's body reads params or bundle1, those references must change too, or the code won't compile. Parameter names don't affect overriding, so callers and the interface contract are untouched. No new test is needed beyond the existing build and any current adapter tests passing unchanged.